The general-purpose task class in android.support.v4.media, which takes two objects and an integer selector, has an opaque name (g_2). Call sites like the activity-recreate path and the broadcast timeout in PendingReceiver can't be read without opening it. It needs a descriptive name so its purpose is clear wherever it is constructed.

In this runnable's recreate path, the code posts two kinds of work to RecreateReflection.mainHandler using g_2. With selector 4 it carries callbacks and token. With selector 5 it carries application and callbacks, for the deferred removal of the lifecycle callbacks, which is posted both on the success path and in the catch block before the error is rethrown. PendingReceiver uses the same class with selector 12 for its 9.5-second timeout. The name says nothing about this. Judging from these uses, it is a Runnable holding two objects and picking its behaviour by an int. TwoObjectTask says exactly that without implying any one job.

I am only renaming it, so the constructor arguments, selectors and posting order stay the same. The trailing null in this file's calls is probably a marker that picks a constructor overload, and it stays. The class declaration and every other caller also need the new name. A project-wide search for g_2 should find none left, and a normal build proves it. No behaviour test is needed beyond the existing recreate and receiver-timeout coverage still passing.